When the employee trip-data request (service code 67) fails with an authentication error, the processor reissues it immediately. If auth keeps failing, this loops forever: endless network calls, repeated error toasts, and the trip view never refreshes. The wanted behaviour is one immediate retry on an auth failure. A second consecutive auth failure should fall back to refreshing the running trip view, as other errors already do.

Right now, onError for service code 67 shows the Volley error toast and sets the "require update emp trip data" preference back to true. If the error is an AuthFailureError, it calls updateTripEmpDataByTripId() again straight away. Otherwise it asks BusMapUIListenersManager to update the running trip view. Nothing bounds the auth branch, so a persistent auth failure turns into a tight request loop with a toast each time. I don't want to drop the retry itself, because one retry probably lets a refreshed credential go through.

The fix is an instance boolean on the singleton that records whether an auth retry has already been spent. The auth branch runs only when it is false, and sets it first. A successful 67 response in onTaskCompleted clears it, and so does the fallback branch, so the next independent failure sequence gets its own single retry. A counter would be more general, but the stated need is exactly one retry, and a flag is the smallest change.

Tests should pin down three things. First, an auth failure followed by success leaves the flag clear. Second, two consecutive auth failures trigger exactly one re-request and then the trip-view refresh. Third, a non-auth error resets the flag.